The view-binding classes, including ResetPasswordBinding, look up each child view through a helper whose name, i1.a_2.a, says nothing about what it does. Anyone reading or maintaining these bind methods has to go find that helper to learn that it is a child-view lookup. The bindings should use the standard, well-known lookup that view binding normally relies on, so the code reads plainly. The bind behaviour must not change: same views, same order, same missing-view handling.

Today ResetPasswordBinding.bind resolves each child inside a labeled missingId block. For each of edt_password, edt_repeat_password, img_close, img_more, txt_save and user_definition_reset_password_new_pass_lay, it sets id, calls i1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the missing id can be reported. The calls are fully qualified here, while sibling classes like UserEditBinding and ProductCategoryListBinding import i1.a_2 and call a_2.a. The helper's name is unclear, and that is the whole problem: the call sites do not say what they do.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and importing ViewBindings at the top of the file. I am not renaming or wrapping a_2 in place, because ViewBindings is the lookup view binding itself uses, and the same swap is happening across the other binding classes. The labeled block, the null checks, the casts and the order of lookups all stay as they are. So the first missing id is still reported first, and a view of the wrong type still fails at the cast with ClassCastException rather than through the missing-id path. I need to confirm that findChildViewById returns null for an absent id the way a_2.a did. The androidx viewbinding dependency also has to be on the classpath, which the build config probably already covers, but I should check.

Every binding class has to change in the same way. Once none of them reference i1.a_2, I can look at whether it is still used anywhere. A test should inflate a layout that lacks one of these ids and check that bind throws the missing-view error naming that id. A second test should check that a complete layout binds every field.